Screen-flow tests currently wait for the expected activity to come to the top with a helper whose timeout is not stated at the call site. Every navigation wait should give its time limit explicitly, so a hung transition fails clearly and is easy to tune. Session-style helpers (account setup, typing, toasts) should come from one shared place instead of the general UI helper set.

Right now ChooseLoginTest, like LoginTest, GetMessageTest, RegisterTest and GestureLockTest, calls untilTop(SomeActivity.class) after each click that should change screens. The helper comes in through the wildcard import of Ui, and the call carries no time limit, so whatever it uses can't be seen from the test. I want each wait to read as "await this activity for at most 10", the same style that until(..., 10) already uses for conditions. So I'm moving these helpers into a Session class that offers await, untilToast, until, account, type, string, newPhone and loggedIn, and importing them statically by name. I'm keeping the Ui wildcard for click, page, slide and draw.

This has to happen in every test file at once, or some files won't compile. Ui probably still needs a look so that the moved helpers aren't defined twice and the imports don't clash. In ChooseLoginTest the phone-login path must still end with LoginActivity on top. The test should fail if LoginActivity isn't on top within that bound.